Equality checks in plain value classes such as InfoBundle rely on a null-safe comparison helper from MirrorComposables, which ties ordinary model code to an unrelated utility. These classes should compare fields with the standard Kotlin runtime's null-safe equality, keeping the same equals results.

Today InfoBundle.equals compares options, tags, listeners and template through MirrorComposables.equalsSafe, returning false at the first mismatch. The same helper appears across many classes, including FailureResult2, KnockResponse, ThemeKey, PathLayer, Stroke and Matrix4. That is a lot of model code depending on a helper whose name suggests a different concern. Kotlin's Intrinsics.areEqual already covers the null-safe case: two nulls are equal, one null is not, and otherwise it delegates to equals. So I am switching each call site to it and adding the import, rather than moving the helper somewhere more neutral.

Matrix4 needs a look. It passes float arrays, and areEqual on arrays falls back to Object.equals, which compares identity, not contents. I need to confirm what equalsSafe did there before assuming the behaviour is unchanged. I should also search for any remaining callers of equalsSafe.

Tests should cover these cases, and check that equals still agrees with hashCode:
- both fields null
- one field null
- equal non-null fields held in distinct instances